Several fields in the shot-tracking node have names that mislead. The GameScreen reference is called `player`, and the cached forward arrays of the owner and its rival are called `startVel`/`endVel`, as though they held velocities. The class doc also says "bounds" where it means forward vectors. Anyone reading the closing-rate calculation is led astray. The names and that doc comment should match what the fields actually hold, and behaviour should not change.

ShotTracker keeps the owner's GameScreen in a field named `player`. In update() it caches six array references. startVel and endVel are set to owner.forward and otherOwner.forward, not to any velocity. Their only use is the XZ dot product that sets owner.closingRate, and that runs only when either side's transformDirty is set. So the product is an alignment of headings, not a closing speed. The "Vel" suffix invites a reader to treat it as motion data. Naming the screen field `player` makes it look like a Combatant. The update() doc talks about "bounds" arrays, and no bounds are cached.

I'll rename the fields to `screen`, `startForward` and `endForward`, and change "bounds" to "forward" in the comment. I'm renaming rather than reading owner.forward directly inside the dot product because every other cached array (startPos, startDir and so on) follows the same caching pattern, and I don't want to single one out. These are plain renames of private fields. Every assignment needs updating together: the constructor cast, update(), the closingRate line and the nulling in detach(). The transformDirty guard and the formula stay exactly as they are.

The other controllers use the same misleading names for their GameScreen references (`weapon` in AttackState, `player` in DunkController), so the same cleanup belongs there for consistency. Because the fields are private, nothing outside the class should break, though a compile will confirm that. There is no behaviour to test beyond existing coverage. At most, check that closingRate still equals the XZ dot product of the two forward arrays after a rotation.